The shared base view model for the remote-control screens no longer builds against the current APIs of its collaborators: the ads manager, the Bluetooth keyboard helper, the font/colour loader and the flow helpers. Because of this, every control screen that extends it is stuck. It needs to compile again and keep its visible behaviour: ad availability, the combined screen state, the volume-hint flag, the optional watch-feature flow and applying a scheme by key.

Right now the base class calls `admobCustomService.isPremiumUser()` as a function and reads Bluetooth state through `bluetoothControllerManager.bluetoothState()`. `applyColorScheme` calls `dynamicColorSelector.selectColors(key)`. `showHint` wraps the volume-hint state in `MappingFlow(showVolumeHint, 2)`, a two-argument form, while the watch flow builds the same class with three arguments: a flow, the view model and an index. The untyped `transformLatest` over a `Flow<*>` probably can't infer its type arguments either. Each of these is a mismatch with what the collaborators appear to offer now. As far as I can tell, `isPremiumUser` is a property, the helper exposes `connectionState`, and `FontLoader`'s keyed call is `loadTypeface`. I'll confirm each against the actual classes before relying on it.

I'm taking the smallest fix at each call site rather than adding adapters or shims back onto those collaborators. `showHint` only mirrors a boolean, so it can read `showVolumeHint` directly through `stateIn` with the same `false` initial value and no mapping layer. For the watch flow I'll give `transformLatest` explicit `Any?` type arguments. It stays null when the remote flag is off. `appState` still combines connection status, the secondary provider flow and the Bluetooth flow, so the `RemoteState.of` factory it calls must exist with an `Initial` value. The subclasses need to follow the base constructor's parameter types, including the launcher type now passed as the settings dependency, and the app-level subclass's argument order needs checking. Tests should pin down four things: `appState` starts at `Initial` and then emits a ready state once all three sources emit; `showHint` follows writes to `showVolumeHint`; `applyColorScheme(null)` does nothing; and `watchFeatureFlow` is null with the flag off.